The monthly, yearly and summary CSV files that AverageConverter writes all get the same "@T" title line, which is just the output type. When the files are opened in a viewer, the three tables cannot be told apart by title. Each file should carry a title that names its own table: monthly, yearly or summary.

Today the writing method opens three PrintWriters for c_type + "-monthly.csv", "-yearly.csv" and "-summary.csv" and calls printHeader on each. printHeader writes "@T, " + c_type, so all three files get the identical title. The "type, " line after it also uses c_type, and that is correct: it identifies the kind of data, not the table. The title, though, is probably what a table viewer shows, so three tables loaded side by side look the same.

I will give printHeader an explicit title parameter and pass c_type plus the same suffix each file name uses. That keeps the title tied to the file, which is better than having printHeader guess the period. The "type" line stays on c_type so anything keyed on type keeps working. I still need to check whether any reader or test matches the "@T" line exactly. A test should read each of the three files and check that its title line ends in "-monthly", "-yearly" or "-summary" while its type line still shows the bare type.